The measurement core keeps its own clock abstraction, a `Clock2` obtained from `SystemClock2`, and exposes it through `getClock()`. Other components expect the standard Google Play services `Clock`, so two time sources exist side by side. Bridging them costs casts or adapters, and timestamps can drift apart.

The core should read time from the shared Play services clock, and `getClock()` should hand that same clock to every component. Its null checks should use the same precondition helper as the rest of the package. Behaviour must stay the same: a supplied session start time still wins, and otherwise the clock is read when the object is built.

Right now `AppMeasurementImpl` holds a `public final Clock2 clock`. The constructor sets it from `SystemClock2.getDefault()`. It then uses it to fill `sessionStartMillis` when the builder's `sessionStartMillis` is null. `getClock()` returns that `Clock2`. Every null check in the class goes through `Preconditions.checkNotNull`. That covers the builder, the context and its application context, the singleton instance in both the options branch and the return path, and the deep-link config URL and callback. Other parts of the package are moving to the Play services `Clock` and to `Preconditions6`. Examples are `BaseComponent`'s constructor and the component base class that forwards `getClock()` to the owning instance. Once they move, the core's return type no longer fits.

The cause is just a type mismatch at the centre. Anything that calls `instance.getClock()` and expects a `com.google.android.gms.common.util.Clock` cannot compile against `Clock2`. I could wrap `Clock2` in an adapter that implements `Clock`. That would keep two parallel abstractions and two default instances, though, which is the drift this work is meant to remove. So I change the field and the `getClock()` return type to `Clock` and take the value from `DefaultClock.getInstance()`. That gives the process-wide default clock rather than a second private one.

The session-start logic itself stays as it is. A non-null `builder.sessionStartMillis` is unboxed and used. Otherwise `clock.currentTimeMillis()` is read once during construction. The only difference is where that reading comes from. `Clock` offers `currentTimeMillis()`, so the expression carries over. Any other call sites in this class that use `Clock2`-only methods would break. I still need to search the rest of the file, and its callers, for any such method before relying on the swap. The switch to `Preconditions6.checkNotNull` is mechanical. It should throw for null the same way and return its argument. The cast-and-call uses elsewhere depend on that return value, so I need to confirm it.

Other changes have to land alongside this one. `BaseComponent`'s constructor needs to take `Clock`. The component base class needs to return `Clock` from `getClock()`. Trackers such as `ScreenViewTracker` need to be built from an `AppMeasurementImpl`. `MeasurementBridge.getTimestamp()` should read `host.getClock().currentTimeMillis()` rather than going through the service manager, so that bridge timestamps share the core's source. Any remaining references to `Clock2`, `SystemClock2` or the old `Preconditions` in the package probably need the same treatment. A full build will show the stragglers.

Tests should check three things. First, `getClock()` returns the `DefaultClock` instance. Second, `sessionStartMillis` equals the builder's value when one is supplied, and otherwise falls within the clock readings taken just before and after construction. Third, `MeasurementBridge.getTimestamp()` follows the same clock. A null builder should still fail at the first check, before any field other than `initialized` and `initializedComponentCount` is touched, and a null context should still fail at its first check.